The Dagger factories in com.q2.app.core.dagger, including ActivityModule_ActivityFactory, depend on types with opaque names, d.b.b_2 and e.a.a. That makes them hard to read and tied to names nobody recognises. They should use the standard Dagger and javax.inject types, with no change in behaviour.

Today ActivityModule_ActivityFactory implements the interface a<Activity> from e.a.a. Its static activity(module) helper null-checks the module's result through b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures, a is almost certainly the provider interface and b_2.c the not-null precondition. Nothing else in this factory depends on the odd names. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message, so a null Activity still fails in the same place. I'll keep each type's contract and not write a local adapter, because that would only add another unclear layer.

This has to happen across the whole package at once. Other factories also hold a<...> fields and take a<...> in their constructors and create() methods. If they're left half converted, their types won't match when one factory is passed to another. After that I still need to check the component code that wires these factories together. A test should confirm that get() returns the module's Activity, and that a null from the module throws with that exact message.